The time-line screen fragment is very hard to read and maintain. It extends a base class and overrides methods whose names are unclear (k_2, J, K, L, M, P, S), and it reaches the activity, resources, action bar and fragment transactions through equally unclear calls, including a direct poke at an internal action-bar field. Nobody can tell which lifecycle hook runs what. I want the fragment written against the normal, documented AndroidX fragment, app-compat and swipe-refresh API names, with the same screen behaviour as today, consistent with the sibling fragments (today, stop select, stop edit) that get the same treatment.

Today TimeLineFragment extends k_2 and overrides J, K, L, M, P and S. From what each body does I can map them: J only calls super with a Context, so it is the attach hook. K calls o0(true) after super, which is the retain-instance call. L inflates R.menu.add_stop into a Menu, so it is the options-menu hook. M inflates R.layout.fragment_time_line and returns a View, so it is onCreateView. P and S both cancel the loader, and they read as detach and pause. The helpers follow the same pattern: k() is the host activity, A() is the Resources, k0(true) enables the options menu, and the refresh listener type SwipeRefreshLayout.h_2 with method a() is the refresh callback. Why these names are so unclear, I can't say. What matters is that nobody can maintain the class while they stay.

The right fix is to express every one of these through the public API and leave the bodies unchanged: Fragment, onAttach, onCreate with setRetainInstance, onCreateOptionsMenu, onCreateView, onDetach, onPause, setHasOptionsMenu, getActivity, getResources, and SwipeRefreshLayout.OnRefreshListener.onRefresh. The action-bar block is the one spot where the behaviour could drift. It casts the activity to h_2, calls s() to get the bar, calls c(false), then casts the bar to u_2 and sets the primary background on its internal d field. I'll go through AppCompatActivity.getSupportActionBar(), and call setBackgroundDrawable with the same ColorDrawable instead of reaching into a decor field. For c(false) I'm fairly sure setDisplayHomeAsUpEnabled(false) is right, since this is a top-level list screen and stop select passes true. I still want to check it on a device. A narrower option would be to keep the cast to the internal bar class. But that ties the code to an internal layout of the implementation, and that is exactly the fragility I'm trying to remove.

In openDetail, tl.k().o() gives the fragment manager, and a_2 is built directly from it. Then e, c and g run, which are replace into R.id.main_fragment, addToBackStack(null) and commit. I'll get the manager with getSupportFragmentManager() and use beginTransaction() instead of constructing the transaction class myself. The null check on the activity stays, so nothing opens when the fragment is detached.

A few edge cases. getResources() throws when the fragment isn't attached. A() probably behaved the same way, but formatTime and the header text colour can run from server callbacks, so I depend on onDetach and onPause still cancelling the loader. Both overrides keep that. The loadData guard on a null prefs stays as it is, and so does the context fallback to the activity in onCreateView. The comments that mention M, P, S and k() need to use the new names too. I'm also adding a public MainActivity field, to match what StopSelectFragment gets. Its comment there says MainActivity sets it, so I should confirm the activity really assigns it for this fragment.

The same renaming has to reach TodayFragment, StopSelectFragment and StopEditFragment, so the whole set compiles against one base class. Anything that still names k_2, q_2, h_2 or u_2 also needs a look, including MainActivity and how it instantiates these fragments.

For tests, I'd launch the fragment in a fragment scenario hosted by MainActivity. Then I'd check that the add_stop menu appears and that clicking it pushes a StopEditFragment onto the back stack in adding mode with today's yyyy-MM-dd date. I'd also check that currentScreen becomes "TIME_LINE", that the action bar doesn't show the up arrow, and that it uses colorBackgroundCabeceras. A last test would pull to refresh and confirm the spinner stops right away, and pause the fragment to confirm pending requests are cancelled.